When the connection comes back, the automations list and the open contact screen should reload on their own. The collector adapter still targets the old main-activity view model and method names, so this reconnect reload does not work as intended. Both screens should recover without user action.

Today, when a collector sees the online flag go from false to true (tracked through the `Ref.BooleanRef` in `state`), it casts `action` to `MainActivityViewModel` and calls `withMessages(false)`. For the contact detail it casts to `ContactViewModel` and calls `refresh()`. The automations list now lives in `AutomationsViewModel`, whose reload entry point is probably `refresh(false)`. `ContactViewModel` probably loads through `loadContact()`, not `refresh()`, though I still need to confirm those signatures. So the reconnect hooks point at the wrong class and methods.

I'll import `AutomationsViewModel` under the alias `MainActivityViewModel`. That way every other cast and `when` branch in the adapter keeps compiling unchanged, and I avoid a wide rename. The offline-to-online gating and the `wasOffline.element = !online` update stay as they are. A test should check three things. Going offline and then back online triggers exactly one reload on each view model. Being online from the start triggers none. The automations reload passes `false`.